The summon items and the gem are meant to show up in dungeon chests, with stacks of 1 to 5 at weight 10. In practice they never appear in generated dungeon loot. Each item's chest entry needs to land in the "dungeonChest" loot list that chest generation actually reads. That way players can find these items while exploring, as the code intends.

Right now mcreator_steveDiamondSummon builds a fresh object with new ChestGenHooks("dungeonChest") and calls addItem on it with a WeightedRandomChestContent of 1 to 5 at weight 10. That object is a local that is never registered anywhere. The entry goes into a throwaway list, and dungeon chest generation, which probably looks up its contents by category through ChestGenHooks, never sees it. The same pattern is repeated in the gem, gold, chainmail, iron, leather and classic summon classes, in some of them as an inline new ChestGenHooks(...).addItem(...).

The fix is to fetch the shared instance with ChestGenHooks.getInfo("dungeonChest") and add to that. I'll keep the local variable name and the WeightedRandomChestContent arguments the same, so only the target list changes. I also want to correct the comments that say the entry goes into an object "built here", since they would now be wrong. I'm not creating and registering a new category, because "dungeonChest" is an existing key. Replacing its contents would also wipe the vanilla loot. Other classes using the constructor form still need a look. A test should check that after init, getInfo("dungeonChest") contains an entry for each item with min 1, max 5 and weight 10.